The static flag that records whether the camera tool is unlocked after a rewarded ad is named sdkInitialized, which reads like an SDK-startup flag and misleads anyone reading the camera button or badge logic. Rename it to say what it means, and drop the confusing alias remark in the class comment.

Today ConsentInformationHolder keeps a public static boolean sdkInitialized, and its own doc comment already says it is "The camera tool unlocked by a rewarded ad in this process." Its uses agree with that comment and not with the name. AdLoadOrToggleTask and both branches of AdActionCallback set it to true after a rewarded ad and hide cameraAdBadge. CameraControlClickListener checks it to skip the ad prompt. CameraDrawActivity hides the badge when it or BillingHelper.ready is set. I rename it to cameraToolUnlocked rather than keep the old name and lean on comments, because the comments in those callers already have to explain what the flag means. I also trim the class comment's aside that the helper is "also named" consent.ConsentInformationHolder, which adds nothing.

This is a pure rename. Every reader and writer has to move in step: the two callback cases, the toggle task, the click listener, the activity's badge check, and the comment in CameraControlClickListener that mentions the flag by name. CameraDrawActivityTest resets the flag in its setup and asserts it becomes true after the watch-ad click, so it needs the new name too. Behaviour should not change. The existing test already covers that the badge goes GONE and the selected tool becomes CAMERA. A search for any remaining sdkInitialized references is still worth doing.